In the Debugger class, the parameters of setDebuggerThread and setDebuggableRequest are both named just "b". At a call site or in the docs, that says nothing about what the flag controls. Each parameter should have a name that says what it sets, and the behaviour should stay exactly as it is.

Both setters take a boolean called b. Each stores Boolean.TRUE in its thread-local when the flag is true and null when it is false. setDebuggerThread writes sDebuggerThread, and setDebuggableRequest writes sDebuggable. The getters read with Boolean.TRUE.equals, so null behaves as false. A single-letter name is the only reason these methods are hard to read; their logic is fine. I will rename the parameters to debuggerThread and debuggableRequest-style names that match the field each one controls: debuggerThread and debuggable.

This is a rename only. The storing logic does not change: true still stores Boolean.TRUE, and false still clears the value to null rather than storing FALSE. Parameter names in Java do not change the method signature, so callers need no update. Other files in the same change probably get the same kind of rename, and they still need a look. No new test is needed. The existing tests that set and read these flags should keep passing, which shows the set-to-true and clear-to-null behaviour is unchanged.